In the document editor, "Save as" writes a copy next to the open file under a fixed name ending in "_copy", with no choice of name or folder. Users expect Save as to let them type a name and pick a destination folder, then save the document there. The existing editor test that relies on the old automatic copy must keep verifying that the saved copy keeps its formatting.

Right now the SAVE_AS branch in DocumentEditorFragment takes the extension from intentPath, builds a sibling file with the "_copy" suffix, and calls saveAs on the view straight away. So the activity test clicks saveAsButton, idles, and then reads memo_copy.docx. I want Save as to open the existing save-as screen instead, which turns SaveActivity from a holder of one constant into a real host activity for SaveAsFragment. It hands back RESULT_OK with a "path" extra, or SAVE_REQ_UPDATE_IAP for the premium icon. The fragment uses an activity-result launcher and saves to whatever path comes back. A missing path is ignored.

This test can no longer expect the file right after the click. It should check that the next started activity for result targets SaveActivity. Then it feeds back RESULT_OK with the memo_copy.docx path, idles, and verifies the bold run survived. That keeps the content check and drops the UI. Typing the name and browsing folders belongs in a separate test (EditorJoinsTest) that drives SaveActivity itself.